The factory that builds PlaylistEditViewModel hands it the wrong collaborators. It still resolves a paging repository, user preferences and the app repository, but the view model now needs a result store, a JSON helper and a learning event sink. Opening the playlist edit screen should construct the view model with the dependencies it actually takes, so the screen works.

In case 7, ViewModelFactory first builds the t0_2 saved state from the ViewModelParams. It then resolves PagingRepository, UserPreferences, AppRepository and SessionStore from the ScopeComponent and passes them to the PlaylistEditViewModel constructor in the order saved state, paging, preferences, session store, app repository. The constructor signature is probably changing alongside this, so those arguments no longer match. The positions become saved state, an app.paging.SavedStateHandle used as a result store, an nj.d_2 (the name is unclear, but it is used as JSON handling), the SessionStore in the same slot as before, and a po.EventSink for learning events.

I keep the existing pattern of one scope.get per dependency with ViewModelClassRef.of and a cast, because every other case in the factory works that way. SessionStore is resolved and placed exactly as it is now. Each new type has to be registered in the scope, or scope.get will fail at runtime, so I still need to check the module definitions. I also need to check that no other case still expects the old constructor. A test should resolve PlaylistEditViewModel through the factory with params and confirm that it builds and gets each collaborator in the right position.